On the product detail screen, the SKU that gets bought does not always match the colour and size the user picked. When one value id is a prefix or part of another (sizes with ids 1, 12 and 2, for example), choosing size "12" can put a different size's SKU into the order. And after re-picking a colour whose combination with the chosen size has no SKU, "buy" can still go ahead. Only the SKU whose ids exactly match the current choice should be bought. If no SKU matches, the user should get the "no such specification" toast and no order screen should open.

ProductDetail picks the SKU from the colorid and sizeid returned by the SelectColor and SelectSize pickers, then sends it onward as an "items" string of the form item_sku_count. My guess is that the match is done with some text comparison looser than equality, so a chosen id "12" also matches a SKU whose attributeValueId is "1". The second suspect is the stored productBean: when a new pick has no matching SKU, the previous one is probably still there, and tv_buy uses it. I still need to read the picker result handling to confirm both points. The fix is to require an exact id match for every attribute and to clear the chosen SKU when nothing matches. Tweaking the comparison alone would leave the stale case open.

The sibling screen OtherProducDetail has the same selection logic and its own wording of the toast. Its test reuses this file's helpers, so shortSizeIds, id and pick have to be static and reachable from outside. shortSizeIds rewrites item 15 in the fake store so that its three size values get ids 1, 12 and 2, and it updates each SKU's attributeValueId to match. That builds the prefix clash directly, without needing new fixture data.

The test pins down two things. First, after picking the second size (id 12) of item 15 and pressing buy, the started activity must receive "15_1502_1", meaning the SKU for 12 and not the one for 1. Second, it removes one SKU from item 1, picks colour 0, then size 1, then switches to colour 1, and presses buy. The expected result is the toast "请选择需要购买的产品规格或者暂无当前规格的产品" and no started activity, which assertNull on nextStarted checks. The order of the picks matters: the last pick must be the one that leaves no matching SKU, so that a leftover productBean would show up.